The view-binding classes for the card row and other layouts cannot compile against the real toolchain. They import ViewBinding and ViewBindings from packages that do not match the AndroidX view-binding library, and these package names differ from one binding class to the next. They also read view ids from R.ViewIds instead of the standard R.id. These classes should use the standard AndroidX view-binding types and the generated R.id ids, the same way in every binding class, so the project builds and the bindings resolve their views as before.

Item2c2pCardBinding implements ViewBinding and uses ViewBindings.findChildViewById to look up each child. The import package for those two types varies across the binding classes: here it is viewbinding and viewutils, and elsewhere it is binding, views, e4, sp, viewbindings or viewutil. Every id is also read from R.ViewIds, and one file imports com.talrivex.client.i.R.ViewIds directly. The resource class the Android build generates puts view ids in R.id. The AndroidX library ships both ViewBinding and ViewBindings in androidx.viewbinding. So these references probably do not resolve, and the fix is the same in each file.

The obvious fix is to change the two imports to androidx.viewbinding and replace R.ViewIds with R.id. An alternative is to add aliasing classes under the odd package names or an R.ViewIds holder. I am not doing that, because it keeps a parallel API alive and hides the mismatch. In ItemMenuProductBannerBinding I remove the nested ViewIds import and qualify the id as R.id.kind_banner. Control flow stays as it is. Each lookup still sets id before it searches, so the missing-view path can name the view. The cast of rootView to RelativeLayout for rlRootContainer still throws ClassCastException rather than the missing-view error.

Other binding classes probably share the same pattern and need the same edit. The DialogContectTextBinding comment says some of its ids come from com.quamera.nofsdk.R, and that needs a look to confirm those ids still resolve. A test should inflate each layout and call bind. It should check that every field is non-null. It should also check that removing a child makes bind report that child's id.